ChannelItemView in the story screen has fallen out of step with the shared code around it. Helpers such as the follower toggle and the image and activity utilities now live in other packages. Session access and the player-navigation call have changed shape too. The view needs to build against the current APIs while keeping its behaviour: opening a channel, the channel-selection result and the follow buttons should all work as before.

Right now the view imports toggleFollower from channels and findFragmentActivity and loadImageUrl from app.draviza. It reads the session through SessionManager.getLastSession(). openChannel calls openCoubInPlayer with named arguments: context, channelId and trackingPage "story". The helpers have moved, so I point the imports at app.sheets and app.ui. SessionManager now exposes the last session as a property, so onSelectionResult and updateFollowButtons read lastSession. For openCoubInPlayer I switch to positional arguments in the same order with the same "story" value. The declared parameter names probably no longer match, or the method is probably declared in a way that doesn't accept named arguments, so positional is the simplest form that compiles. I'd rather do that than add a wrapper just to keep the names.

The null handling must not change. With no session, onSelectionResult still returns early, and updateFollowButtons still treats the channel as not followed, so the follow button shows. The part that needs care is toggleFollower. Its boolean changed from isUnfollow to follow, and the meaning is now inverted. I still need to check every call in this file, especially in onSelectionResult, and flip the argument where needed. A test should check that a follow result adds the user's channel id to followersByUsersChannels and an unfollow removes it. It should also check that the button state is unchanged when there is no session.